Each device test class (adding a TV by scan, deleting a device, single and batch power timers, the TV timer, the device list and others) repeats the same setup. Each one starts the backend stub on port 80, restarts on the staging server, signs in and creates the "Acme" company. Each one also has the same teardown, which stops the stub and clears the test account. The copies can drift apart, and a new test has to copy them again. The shared company setup and cleanup should live in one place. Each test should declare only the devices it needs.

Today AddDeviceByScanTest has its own BackendStub and comId fields and a @Before method, signInWithACompany. That method runs BackendStub.start(80), Staging.restartOnStagingServer(), Accounts.signIn() and then Devices.createCompany("Acme"). An @After method, stopBackend, then stops the stub and calls MiAccountManager.setTestAccount(null, null). TvPowerTimerTest, BatchPowerTimerTest, DeleteDeviceTest, PowerTimerTest and DeviceListTest carry nearly identical copies. The only difference is that most of them also add TVs or a screen inside the same @Before. The duplication has no cause in the code; it has just been copied.

I'm pulling this into a base class, CompanyWithDevices, that owns the backend field, the protected comId, the sign-in-and-create-company @Before and the cleanup @After. A static helper or a JUnit rule would also work. But the tests already read comId as a field, and the added devices need to be created after the company exists. JUnit 4 runs a superclass's @Before methods before the subclass's, so subclasses can declare a plain addDevices() that calls Devices.addTv or Devices.addScreen with the inherited comId. The method name must differ from the base class's setup method, or the override would silently replace the sign-in.

AddDeviceByScanTest adds no devices, so it simply extends the base class and drops its fields, setup, teardown and the now-unused imports: Accounts, Staging, MiAccountManager, BackendStub, Before and After. The other classes keep their @Before import for addDevices. The remaining test classes not listed here probably need the same treatment and still need a look. The existing tests, such as scanATvCodeAndSaveIt, should pass unchanged. That confirms the order still holds: the company is created before the devices, and teardown still clears the account.